Every Robolectric test that talks to the local stub server starts it, sets ServerConfig.KEY_SERVER, and later stops it and clears the property by hand. This is copied across many test classes, and some copies skip the null check on teardown. The start-and-point and stop-and-restore steps should each live in one shared place, so every test handles them the same way.

Right now LotteryWheelActivityTest builds a StubServer on its data directory and starts it on port 0. It then stores the returned address in the system property ServerConfig.KEY_SERVER. In tearDown it stops the server if one exists and clears that property. AboutActivityTest, StoreActivityTest, FilterDetailsActivityTest, StickerDetailActivityTest, VipMainActivityTest, PhotoEmojiCheckableItemTest and CommunityTestBase repeat nearly the same lines. They drift apart in small ways: some call server.stop() with no null guard, which would throw if a test never reached the server start. The cause is plain duplication, so I'll put two static helpers in TestUtil, which these tests already import.

The start helper takes a File and returns the StubServer. That lets callers keep their own field, and cases like StickerDetailActivityTest's lazy start still work. The stop helper accepts null and always clears the property. That keeps the old null-guarded behaviour everywhere and fixes the unguarded copies. CommunityTestBase's restart-on-startServer becomes a stop followed by a start. With this, the ServerConfig import drops out of each test file. TestUtil now needs ServerConfig and server.StubServer, and that package has to be on the test classpath. The existing tests act as the check: behaviour shouldn't change.